When a type "4" user picks a customer on the survey screen and then edits the customer field, the survey still goes through under the earlier pick. It should be refused with "Please select customer for survey", so the customer survey matches the name on screen.

For type "4" users, the submit handler refuses the survey only when strCustomerCode is empty, and that value is set when a suggestion is picked. The text watcher on the customer field only debounces the lookup: each keystroke removes the pending TRIGGER_AUTO_COMPLETE message and schedules a new one. So after a pick, typing over the name leaves strCustomerId and strCustomerCode in place, and the survey goes to a customer other than the one shown.

In onTextChanged I will clear both fields whenever the text no longer equals strCustomerName. Clearing on every change would be simpler, but setting the picked name into the field probably fires onTextChanged too, and that would wipe the pick right after it is made. The equality check lets that echo through. I also need to check that the pick sets strCustomerName before it sets the text. The comment above the submit check should say that an edit after the pick also empties the code. A test should pick "Life" from the suggestions, replace the text with "Om Chemists", press submit, and expect the "Please select customer for survey" toast.